The practice-game macro test records and replays a single up-arrow press. It would still pass if recording also captured keys pressed before recording began, or replayed them again. The test should prove that a macro replays only the keystrokes made while recording was active.

Right now the test starts recording, presses VK_UP, stops, saves the macro as "hop", assigns it to key 4 and triggers it twice: once with VK_4 and once by clicking iMacroButtons[3]. It waits for the tank's Y to reach spawn.iY - 2 and then spawn.iY - 3. Because the live press and the replays are the same key in the same direction, the test only counts steps. A macro that wrongly held extra or earlier input could still give those numbers, or would be hard to tell apart.

I'll press VK_UP before recording starts, then record only VK_LEFT. The replays should then move the tank along X, to spawn.iX - 2 and then spawn.iX - 3, which probably means the recorded left press moves it one step and each replay adds one more. After both replays I'll assert that iY is still spawn.iY - 1. That means only the pre-recording press moved it vertically, and it never leaked into the macro. The checks on the saved key binding that follow stay as they are.